The favorite content search dialog no longer builds. Other files in this round changed how the host activity reports its window size and how the search view model exposes its close, cancel and confirm click events. This dialog still reaches them the old way. It needs to read both through the accessors that now exist. Its behaviour must stay the same: two result columns on compact windows and three otherwise, and the click events observed while the view is alive and released when it is destroyed.

Right now `onCreateView` reads `windowSize` on the `MainActivity` cast as a Kotlin property and picks a span count of 2 for `WindowSize.COMPACT` and 3 for anything else. It subscribes to `closeButtonClicked`, `cancelButtonClicked` and `confirmButtonClicked` on the view model as properties too, and `onDestroyView` removes those observers the same way. Those members are now probably declared as explicit getter functions instead of properties, so property syntax stops resolving here.

The fix is to call `getWindowSize()` on the activity and `getCloseButtonClicked()`, `getCancelButtonClicked()` and `getConfirmButtonClicked()` on the view model, at both the observe and the remove sites. I could instead add property-style accessors back on the activity and view model so no caller changes. But other fragments are already moving to `getWindowSize()`, including the post search, news search, category genre, my post list and AR photo frame screens. Following the same shape keeps the screens consistent. The `when` on window size, the observer callbacks, `registerEventBus()` and `binding.unbind()` stay as they are.

One edge case deserves a look. `removeObservers` only works if each getter returns the same LiveData instance every time, not a fresh one per call. Otherwise observers would leak past `onDestroyView`, and I should check the view model's getters. The `MainActivity` cast still throws for any other host, as the comment already notes. A test should pin down the span count for compact and non-compact windows. It should also check that close, cancel and confirm fire once while the view exists and that the view model has no observers left after the view is destroyed.